Several account screens still don't work. The income-exchange screen and the head-image screen are empty shells. Nothing checks that the related flows hold together from start to end. Those flows are: a matchmaker who may not go live yet being sent from the voice tab to certification, exchanging income for diamonds from the wallet or the exchange screen, changing the head image from the Me tab, and filling an album slot with a new photo. Each should behave correctly against the server. Exchanges must never exceed the income held, and uploaded pictures must actually be kept on the server.

Right now LiveUserProfitExchangeActivity and LiveUserPhotoActivity are bare classes extending BaseActivity, with no layout and no behaviour. Anyone who reaches them gets an empty screen. The other screens these flows pass through are the certification screen, the income page, the album screen and the room photo screen. Whether those already behave as the flows need still has to be checked against the server. I want tests that walk each path the way a user would.

I will build the exchange screen on BaseTitleActivity. It reads the income through getIncome, shows "可兑换：" plus the tickets and the exchange description, and on the button either refuses or exchanges. An empty field gives "请输入兑换金额". An amount above the tickets gives "不能超过可兑换金额" and sends nothing. I compare with Long.parseLong so a number too large for an int is still refused. The exchange itself goes through CommonInterface.requestDoExchange with type 0, the same kind the income page uses, so both screens change the same balances. After a successful exchange the income is read again, so the label follows the server instead of my own arithmetic.

The head-image screen shows extra_user_img_url and lets the user pick from the camera or the album through PhotoHandlerExt. It hands the file to LiveUpLoadImageOssActivity, keeps the result as the head image, and posts EUserImageUpLoadComplete. Upload-complete events are broadcast, so other screens' uploads would reach it too. I keep a protected uploading flag so it only acts on uploads it started. Keeping the flag protected rather than private lets a subclass share the logic. The album slot screen, LiveUserPhotoRoom4Activity, probably can build on it, but I still need to check how it returns the photo to ImagesActivity. A picture the album can't hand over, such as a content URI that doesn't resolve, should give "从相册获取图片失败" and start no upload.

In SocialTest I pin down five paths. First, a matchmaker account the server doesn't let go live opens tab 1, picks voice, and taps the float button. The test expects the toast "认证后才能操作！" and a started certification screen. There, certify_2 shows its ok mark and certify_1 shows its certify button, and tapping certify_1 opens LiveMobileBindActivity. Second, from MoneyPackageActivity, tv_withdrawal opens the income page, whose tv_price must equal the server's ticket. In the exchange dialog, held+1 must give the refusal toast and 100 must go through. Afterwards the price must show held minus 100 and the server's diamonds must rise by 100. That second step assumes the seeded account holds more than 100, which the loop's condition encodes.

Third, the exchange screen alone: the label must match the server, held+1 is refused at once, and 20 brings the label to held minus 20 and diamonds up by 20. Fourth, the head image opened from tab 3's iv_head. A dead album URI must toast the failure. A real upload through StoriesTest.upload must toast "头像已更换" and leave a head_image on the server that starts with the test server's URL. Fifth, ImagesActivity started with one image. Slot 1's add button opens the room photo screen, which after an upload must finish. The album must then show "(2/6)" and hold the uploaded URL in position 1.

Beyond this file, the new layouts, the exchange and photo activities, and any missing server endpoints in the test ApiServer have to exist. The certification, bind and room photo screens also need wiring wherever they fall short of these expectations.